The welcome screen has several startup problems. The background thread that runs SDK setup never ends, because it keeps its message loop running forever after setup. On the first launch, the app does not record which version the user started with. The permission-explanation dialog stays open after the user confirms it. Tapping skip, or opening the ad, leaves the ad countdown running, so it can fire later and navigate a second time. Each of these should be fixed: the setup thread should end once its queued work has run, the first-launch version should be saved, the dialog should close on confirm, and the countdown should stop on early exit.

Today `dosomthing` calls `Looper.prepare()`, does the SDK and database setup, and then calls `Looper.loop()`, which blocks forever. The comment says this outright. The Looper exists only so that setup code creating Handlers has a queue, but nothing ever quits the loop, so the thread and its Looper live on for the rest of the process. I don't want to drop the Looper, because the SDKs may post work to it. Calling `Looper.myLooper().quitSafely()` just before `loop()` is the right fit. Messages already due are handled and then `loop()` returns, so setup callbacks still run and the thread ends. Plain `quit()` would throw away pending messages. One edge case: messages posted for a later time, and anything posted after the quit, are dropped. That is probably acceptable, but it deserves a look at what the SDK init posts. The comment has to change to describe the new behaviour.

On the first-open path I store `oldVersion` as `Global.version` next to the `isFirstOpen` flag. That gives later launches a baseline to compare against. Other code probably reads this key, and that needs checking. In the permission dialog's `onConfirm`, I dismiss the dialog first. Otherwise it stays on screen while permissions are checked or requested.

In `onClick`, both early exits — the countdown area or skip text going to MainActivity, and the jump-ad branch when `appad` is present — leave `countdowntimer` running. When it finishes it presumably starts MainActivity again on a finishing activity. I cancel it with a null check, since the timer may not have been created. A test should check that skipping or tapping the ad launches exactly one activity, that the setup thread terminates, and that the first launch stores `oldVersion`.